The game-details test in PersonaSettingsTest first walks the launcher's settings UI (SETTINGS, GRAPHICS, 1x, BACK TO LAUNCHER) just to give the disc a per-game setting. That ties a test about game details to the graphics screen's layout. The test should set the per-game setting directly and exercise only the game-details screen.

Today gameDetailsShowTheDiscAndCarryItsSettings launches with the USA disc and plays for 125 simulated seconds. It then exits the game and goes through the graphics settings page, clicking "1x" so the game has a stored upscale setting. Only after that does it open GAME DETAILS and read the texts. The graphics navigation is setup, not what the test checks, and it breaks whenever that screen's labels or flow change. The other test changing alongside it, in BugReportUploadTest, uses "GRAPHICS" only as a bug-report kind, not the graphics settings path.

Instead, I write the profile before launching. I call GameProfileRepository.saveForGame for "SLUS-21621", passing the loaded profile with upscaleMultiplier set to 1.0F. Starting from load(...) keeps any other stored fields instead of overwriting them. The play, back and exit steps stay as they are. The assertions on the details texts should still pin down that the disc shows with its 1x setting. I still need to check that this serial matches the disc behind GameScreens.USA_CRC, and that 1.0F is what the details page renders as 1x.